After the messages list is handed a new list of messages, the screen can still show the old number of rows, and tapping a row can pick the old message. The list's row count and the message behind each row should always match the messages most recently handed in.

MessageAdapter extends ArrayAdapter<SmsString> and keeps its own entries field. updateUI points entries at the new list, turns notify-on-change off and calls notifyDataSetChanged once, and getView draws from entries. But getCount and getItem are not overridden, so they still come from ArrayAdapter's own internal list. After a swap to a shorter or different list, the ListView asks for a count taken from the old list and then draws rows from the new one. That can leave stale rows, point a click at the wrong message, or go out of bounds.

I will override getCount to return entries.size() and getItem to return entries.get(position). All three reads then use the same list. I could clear and refill the base adapter instead. But that probably empties the list the caller passed in, which may be the same object, and it fights with the notify-on-change setting. The doc comment on updateUI should say that getCount reads the swapped list too. A test should swap in a one-message sublist and check that the list count is 1 and that row 0 shows the second message. It should then restore the full list so the click steps that follow still work.